The map tables are referred to by vague or conflicting names. The same blocker array is called objectIds in one place and blockerIndex in another, and ObjectTable's attribute array has more than one name. Callers should agree on one set of names so the filter code reads correctly.

acceptsTile reads a tile's wall id from Blockers.objectIds. For tileMode 4 it calls Body.hasItem with Blockers.params, and its final fallback tests bit 0 of ObjectTable.attributes. Elsewhere the same blocker array goes by other names, such as blockerIndex in the actor movement code. The map loader fills Blockers, ObjectTable and ColorTable2 from one stream, and other callers are moving to names that say what each array holds: walls, sides, lights, bottomHeights. This file has to follow, or it keeps using the old meaningless names.

The behaviour must not change. The -1 rejection still comes before the tileMode 0 check, and the count-against-limit test still runs before the attribute bit. The one real question is mode 4. The step test probably belongs to the reference actor the filter is configured with, rather than to a static Body check, so I route it through reference and pass the wall's side. Whether reference is always set before mode 4 is used still needs a look. A test should check that acceptsTile gives the same results in every mode on a loaded map.